The featured questions list handles data reloads badly. A fresh copy of the same question is treated as a new item, and a question whose score, counts or title changed under the same id is never redrawn. Rows should be matched by question and updated when their contents change.

Right now the FeaturedQuestionAdapter's DiffUtil callback has its two checks swapped. areItemsTheSame uses reference identity (===), so every reload of equal objects looks like a remove plus an insert. areContentsTheSame compares only questionId, so a changed score or title under the same id counts as unchanged and the row keeps stale text. The fix is to make areItemsTheSame compare questionId and areContentsTheSame use structural equality (==). FeaturedQuestion is probably a data class, since the test calls copy(), so == covers every field.

UnansweredQuestionAdapter and UserSearchAdapter have the same inversion (UserItem keyed by userId), so I'll correct them in the same way. A test should check three things for both question diffs. A copy() of a question is the same item. That copy has the same contents. A copy with a different score does not have the same contents.